When a PDF can't be opened by the platform renderer (for example an encrypted or damaged file), the file descriptor opened for it is never closed. The raw-bytes fallback reader also leaves its input stream open if a read fails partway. Repeated attempts, such as re-exporting notebooks with broken source PDFs, leak file handles. Opening a PDF should release every handle it acquired, whether the renderer succeeds, fails or the fallback is used.

In `PdfSource.open`, the `ParcelFileDescriptor` is declared inside the try block. When `new PdfRenderer(pfd)` throws (a `SecurityException` for an encrypted file, or anything else), the catch only records `lastError` and falls through to the raw fallback, so `pfd` is never closed. The zero-page branch already closes both the renderer and the descriptor before throwing, so it is fine. I plan to hoist `pfd` out of the try, initialise it to null, and close it in the catch with its own swallowed exception. Using try-with-resources there would be wrong, because a successful open hands `pfd` to the returned `PdfSource`, which must keep it open. In the zero-page case, the catch closes `pfd` a third time, since `r.close()` already closes the descriptor it was given. That should be harmless, and the exception guard covers it anyway.

`loadRaw` opens a `FileInputStream` and closes it only after the read loop, so an `IOException` mid-read skips the close. A try-with-resources around just the read loop fixes that. `buf` and `n` stay declared outside it, and the parsing after it keeps working on the collected bytes. The same pattern needs applying where callers copy files or close a `PdfSource`. The export path should close the source in a finally block so that an exception from `Exporter.pdf` still releases it.

A test should open an encrypted or corrupt PDF several times and check that the descriptors are released and that `lastError` is still "encrypted" where it applies. It should also check that a valid PDF still renders after `open` returns.